The push receiver's unread counter is reset under different names in different places (`badgeCount` when the app enters or leaves the foreground, `messageCount` at startup). It should be a single counter that every path clears, so notification counts never carry stale values across foreground and background changes.

When the app comes to the foreground, this code records `foregroundTime`, zeroes `MJpushReceiver.badgeCount` and registers `closeDialogReceiver`. It then clears `ChatSender.tokenRequested`, asks for an IM token through `ChatSender.getInstance().requestImToken()` and syncs push tags. When the app goes to the background, it zeroes `badgeCount` again and clears notifications. InitActivity, however, zeroes `MJpushReceiver.messageCount`. If these are probably separate fields, one reset never reaches the counter the receiver actually uses. I'm collapsing them into one `MJpushReceiver.count` and resetting that in all three places. I'd rather rename than add a second reset next to each existing one, because two counters would drift again.

`tokenRequested` is already accessed statically. I'm making the token request a static `ChatSender.requestImToken()` as well, so the flag and the call live on the same level. That needs a check on every other `getInstance()` caller in the project. The NimManager calls elsewhere get their plain names (`login`, `logout`, `muteTeam`) in the same sweep. A test should pin down that `count` is 0 after both the foreground and the background transitions, and that a token request goes out after `tokenRequested` is reset.